In NdActionDispatcher2, the loop that parses query parameters stores each split "key=value" pair in a variable called `temp`. That name hides what the array holds. Rename it so the key and value indexing reads clearly, and keep the parsing behaviour exactly as it is.

Right now the loop splits each non-empty entry of paramsArray on "=" into `temp`. It skips entries with fewer than two parts or an empty key. It maps "ActionID" (case-insensitive) to "pull_tag" and passes "formtype" through. For any other key it URL-decodes the value inside a try/catch before calling putParam. The code works, but `temp[0]` and `temp[1]` make readers work out which index is the key and which is the value. The same generic names appear in other parsing code in the project, and those sites are probably getting the same cleanup.

I'm renaming it to `keyValue`, which matches how the pair is used and how similar split-on-"=" loops can be named elsewhere. The change is only a rename. The length check, the case-insensitive comparisons, the decode path and the catch all stay the same. A value that itself contains "=" is still cut at the first "=" by split. A test should confirm that ActionID, formtype and encoded arbitrary keys come out identical before and after.